Every key-bound network message in the mod repeats the same boilerplate. Each has a buffer constructor, an override that only forwards to its static press handler, and a registration call naming the shared encoder and handler. Adding another keybind means copying all of this again. I want a new key message to need only its press logic and a one-line registration, with wire format and server behaviour unchanged.

Today KeyMessage holds type and pressedms. It reads them from a FriendlyByteBuf in a constructor and declares an abstract press(Player). It exposes static buffer and handler methods, and the handler enqueues message.press(context.getSender()) and marks the packet handled. Each subclass (DashMessage, DirtoggleMessage, WeaponAbilityMessage) adds a FriendlyByteBuf constructor that calls super and a press override that just calls its static pressAction(entity, type, pressedms). Each then calls AsitexMod.addNetworkMessage with KeyMessage::buffer, its ::new and KeyMessage::handler. The only thing that really differs is pressAction. The virtual press hop and the buffer constructor are pure ceremony.

I'll put a static generic register helper on KeyMessage. It takes the message class, a factory from (type, pressedms) to the message, and a small functional interface matching pressAction's signature. It builds the encoder, decoder and handler lambdas inline and passes them to AsitexMod.addNetworkMessage. Subclasses then pass their existing two-int constructor and their static pressAction, so the buffer constructor and the press override go away. Encoding must keep writing type then pressedms as two ints, and decoding must read them in that order, so the packet layout does not change. The handler must still run the action on the main thread through enqueueWork with getSender(), and still call setPacketHandled(true). A check worth doing is that a round-trip encode and decode preserves both ints, and that each message still fires its procedure only for its own type value. Other callers of KeyMessage::buffer or ::handler, if any exist, need a look.